The full-screen dialog gets its width from an unclear helper, `u2.j_2.a()`. That makes both the sizing code and its doc comment hard to follow or trust. It should take its width from a clearly named, standard screen-width utility, still at 80% of the screen and still pinned to the end edge.

In `onCreateDialog`, the dialog sets its window width to 80% of whatever `u2.j_2.a()` returns. The class comment names that same call. The name says nothing about what it measures. I read it as the screen width, since the comment's example has 1080 becoming 864. The code already uses blankj's `Utils.getApp()`, so I switch to `ScreenUtils.getScreenWidth()` from the same library. I add that import and reword the comment to match.

The math stays the same: the width is multiplied by 0.8F and cast to int, and the height logic that follows is untouched. It still falls back when `windowManager` is null. One thing still needs a look: whether `u2.j_2.a()` really returned the full screen width or something else, such as the app-usable width. If it did not, the dialog width could change. Other classes are moving to `MaterialDialog` at the same time, but that does not touch this file. A test should check that a 1080-wide screen gives an 864-wide window.